When several frames are timed back to back, the frame pacing drifts: the wait for a frame shrinks because elapsed wall-clock time is counted from an earlier point instead of from when the previous frame is actually shown. Each frame should wait its full stream gap after the previous frame is shown.

Right now both sync methods in this class compute syncTime from the stream-time gap minus the elapsed system time since sysLastTime. They move sysLastTime to sysCurrentTime only when syncTime comes out at zero or below. When a frame does get a wait, the reference stays where it was. The next call then measures elapsed time from that older point, so the time spent waiting counts against the next frame, and that frame's wait is cut short. Frames 1 s apart that are timed in one quick burst end up with the third waiting less than it should.

The fix is to treat the moment a frame is shown as the reference. That moment is now plus the wait just returned. A negative wait is still clamped to 0 first, so in the no-wait case the reference is simply sysCurrentTime, which is what the code does today. Both methods need the same edit, and the other SyncManager copy needs it too. A test should time frames 1 s apart with no real delay and check that the third returns more than 1000 ms, for both copies.